The round-robin Kinesis shard loop in FabricKinesisConsumer keeps the current shard iterator in a variable that lives outside the loop and has to be re-synced by hand at the bottom of each pass. The sequence-number caching helper also builds its cache key string twice. Please tidy both so the code is easier to follow and harder to get out of sync, with no change in behaviour.

Right now the consumer copies the initial iterators into shardIterators, sets shardIterator once before the while loop, and then, after advancing shard with the modulo step, reassigns shardIterator from the array at the bottom of the loop. That works, but the value for a shard is only correct because two separate statements are kept in step. Anyone who adds a continue, or changes how shard is advanced, could leave shardIterator pointing at the previous shard. I'd rather scope it to one pass. I'll declare it inside the try, right after reading shardId, and read it from shardIterators[shard]. Both values then come from the same index in one place, and the trailing reassignment can go. The loop body may reassign shardIterator, for example from a saved sequence number, so I still need to check that nothing after the try relies on it. With it scoped to the try, the compiler would reject such a use anyway.

In storeSeqCache, the key kinesis_seq_key + "_" + shardId is built once for the cache add and again for the return value. I'll compute it once into a local. The add call, the error path returning an empty string, and the returned key all stay the same. A test should check that shards are still visited in order and wrap around, and that storeSeqCache returns the same key format as before.